The payment breakup enum shows the wrong party for extra charges. OTHERS_CHARGES_ON_CONSIGNEE's description says "Consignor", and OTHERS_CHARGES_ON_CONSIGNOR's says "Consignee". Anyone reading these labels sees the charge assigned to the wrong party. Each description should name the same party as its constant.

Right now OTHERS_CHARGES_ON_CONSIGNEE (code 13) carries "Extra Charges On Consignor" and OTHERS_CHARGES_ON_CONSIGNOR (code 14) carries "Extra Charges On Consignee". The Javadoc even calls out that the descriptions contradict the names. The names look like the intent, and the codes are probably persisted or exchanged elsewhere, so I swap the description strings and leave the codes and constant names alone. Renaming constants or renumbering codes would break stored data or callers. I also rewrite the comments. The consignee one keeps only the note that it shares code 13 with SHORTAGE_DEDUCTION. The consignor one just says who bears the charge.

The code-13 collision stays in place. Code alone still cannot separate SHORTAGE_DEDUCTION from OTHERS_CHARGES_ON_CONSIGNEE. Anything that matches on the description text, such as report labels or a lookup by description, will now resolve to the other constant. Those callers still need a look. A test should assert each constant's description names its own party, and should check that the codes are unchanged.